The article popup test does not check that the footer's Pages control still works while the text-size bar is open. It should tap Pages with the size bar showing, expect the page browser to appear, and expect its close button to dismiss it. The test also lets the reader behind the popup stay resumed after starting the popup, which is not what happens on a device. Actions in the popup could then reach the reader too, so the test could pass when it should fail.

Right now the size-bar part of the test opens the bar, clicks "A A" and waits for the web view's text zoom to reach 120, then goes on to the listen button. Nothing checks the footer while the size bar is up. That is the case I want to pin down: a real finger on Pages should open the page browser and not be swallowed by the overlay. So I'll find the Pages view inside footerNavigationBar by its content description. I'll use Replica.tap at half its width instead of performClick, because a synthetic click would skip the touch dispatch I actually care about. Then I'll wait for pageBrowser_imageCarousel to exist, click pageBrowser_close, and wait for the carousel to be gone. I'm assuming findViewsWithText returns at least one match; if it doesn't, pages.get(0) throws, which is a clear enough failure.

The harder part is the helper that starts the popup. It fires a touch on the PDF view and waits for getNextStartedActivity to return an intent. Under Robolectric the reader activity is never paused when that happens. On a device it would be, so any callbacks the reader keeps while resumed could react to the popup's actions and hide real bugs. I'll call callActivityOnPause on the reader through InstrumentationRegistry right after the intent is seen. That matches the device lifecycle without changing production code.

This needs the androidx.test.platform import. The reader variable in that helper should already be the activity instance, but I'll check.